Tests that drive the app shell can only open the drawer as a side effect of clicking a row, and the drawer has not finished sliding open before the tap. Tests need to open the drawer alone and see it fully open, as a user would, so that drawer buttons and state can be checked.

Today openDrawerRow calls main.openDrawer() and goes straight on to build a view holder from navMenuList's adapter and click the row. Nothing lets the drawer's slide finish first. There is also no way to open the drawer without clicking a row. The new shell jobs test covers the drawer buttons as well as the rows, so it needs the drawer open on its own and settled.

I'll pull the opening out into a public helper that calls main.openDrawer() and then idle(), the same settling call other helpers in this class already use. openDrawerRow then calls that helper, so row clicks also happen on a fully open drawer, with no duplicated logic. The rest of openDrawerRow stays as it is. Tests should check that the drawer reports open after the helper returns. For each of rows 0..18, a click should land on the matching fragment in DRAWER_SCREENS once the 100 ms delay has run.